The live-goods selection adapter still calls the old density helper class and the old ImageLoader2 entry points (displayImage for the goods picture, displayGif for the recommend logo). Related adapters, such as the live lazy list, the home live list and the merchandise grid, are moving off these same helpers. They currently use several names that do the same job (dp2px, dip2px, dpToPx, loadGif, loadImageView, loadHeadImage). This adapter should use the shared screen and image-loading helpers the other adapters now use, with no visible change. The goods image, the 5dp button spacing and the animated recommend logo should all look exactly as before.

Right now this adapter sizes the goods icon from `imageSize` and loads it with `ImageLoader2.displayImage`. It sets a 5dp right margin with `DensityUtils2.dp2px` on a `LayoutParams` instance that `stateText`, `explainText` and `sendText` share, while `ticketText` gets no margin. It shows the recommend logo with `ImageLoader2.displayGif(R.drawable.live_gif_right_icon, …)`. The sibling adapters are switching to `ScreenUtils.dp2px` and to `ImageLoader2.loadImage` and `loadResource`. So this file is one of the places still tied to the old helper names. Leaving it that way keeps two density utilities and several overlapping loader names alive.

I'll make the same substitution here instead of adding a local wrapper or keeping `DensityUtils2` as an alias. The point is to end up with one density helper and one set of loader calls across the adapters. For the margin, I have to confirm that `ScreenUtils.dp2px(Context, int)` rounds the same way `DensityUtils2.dp2px` did. Otherwise the spacing between the three buttons could shift by a pixel at some densities. The shared-`LayoutParams` behaviour stays as it is. The riskier case is the logo. `displayGif` was explicitly a GIF call, so I need to check that `loadResource` still plays `live_gif_right_icon` as an animation and doesn't show a static first frame. The lazy live adapter relies on the same resource through the same call, so one check covers both. `ScreenUtils` is already imported further down, so the new import repeats it. Java accepts an identical duplicate import, but it should probably be tidied.

Other callers of the old `DensityUtils2` and `ImageLoader2` methods elsewhere in the project still need a look before those methods can go. A test, or at least a manual check, should pin down three things: the right margin on the three buttons equals 5dp in pixels at a known density, the recommend logo animates when that layout is visible, and the goods image loads into the square icon at `imageSize`.